The range and conditional-request handling in ProxyServer is hard to read because it relies on one-letter local names: the upstream connection is `c`, the If-Range header value is `s`, and the parsed If-Range date is `d`. The same logic appears in two methods, so the vague names make both harder to follow and review. Please give these locals descriptive names in both places. Behaviour must not change: status codes, range handling and ETag comparison should work exactly as they do now. The aim is code that reviewers can check against the HTTP rules without decoding variable names.

Two methods in ProxyServer decide the response status for a possibly ranged request. The proxying one opens an HttpURLConnection held in `c`, reads the content length, the Last-Modified date and the input stream from it, and builds a weak ETag from the modification time. Both methods then branch on the parsed range. With no range, they call conditionalStatus. With a range, they read the If-Range header into `s`. If it is absent, the status is 416 when the range start is at or past the length, and otherwise whatever conditionalStatus returns. If it is present and the start is out of bounds, they drop the range and use 200. Otherwise they treat a value starting with a quote or `W/` as an ETag and compare it with the computed one. Any other value goes through getDate("If-Range") into `d`, and the range is kept only when that date is missing or the resource is not newer.

Nothing here is functionally wrong for this task. The problem is that `s` and `d` say nothing about what they hold, and `c` is ambiguous next to `in`, `len` and other short names. I will rename `c` to `conn`, `s` to `ifRange` and `d` to `date`. They describe the role of each value while staying short enough to keep the long ternaries readable.

The duplication between the two methods suggests pulling the If-Range branch into a shared helper. I am choosing not to do that now. The branch assigns both `status` and `range`, so a helper would need to return two values or mutate shared state, which is a bigger design change than a readability fix. Keeping this a pure rename also makes review trivial. I will apply the same names in both methods so the two copies stay easy to compare, which helps if someone merges them later.

Every occurrence has to change together, including the reuse of `ifRange` in the startsWith and equals checks and of `date` in the getTime comparison. A missed one would fail to compile, so the compiler checks most of the work. None of the new names clash with existing locals such as `in`, `len`, `lastModified`, `etag`, `range` or `status`. No test should need to change. Existing tests on ranged requests should still pass unchanged: a missing If-Range with an out-of-range start, a matching and a mismatching ETag, and an If-Range date older and newer than Last-Modified. If those cases lack coverage, adding them would confirm the branches behave the same before and after.